Activities that show a cached banner call `loadNativeAdFromCache` and `Adaptive_loadNativeAdFromCache` on the banner helper. The names say "native" when the calls load a standard or adaptive banner, which is misleading. Cached banners should still show in every activity, under names that say what is loaded.

Right now this screen-mirroring activity and several others check `AD_NETWORK` and then `ADAPTIVE_BANNER`. If `CheckAdCache()` or `Adaptive_CheckAdCache()` returns a non-null cached ad, they call `loadNativeAdFromCache` or `Adaptive_loadNativeAdFromCache` to put it into the container. Otherwise they fall back to `reload_admob_banner_Ad` or `reload_admob_adpative_banner_Ad`. These are banner paths, so "Native" in the method names is wrong. It is easy to confuse with real native-ad loaders that probably exist elsewhere. I am renaming the banner helper's methods to `loadBannerFromCache` and `Adaptive_loadBannerFromCache` rather than keeping the old names as aliases, so nothing keeps calling through misleading names.

Because these are Java method calls, every caller has to change together or the build breaks. That includes the activities here and others such as `DocumentActivity`, `RK1_MainActivity`, and the ones using `AD_Banner`. The helper class itself also needs the matching rename, which I still need to check. The reload fallbacks, the cache checks, and the arguments stay as they are. A compile plus a quick check that a cached banner still appears in both the standard and adaptive modes is enough.